In PizzaForm's loop over a saved order's extras, the matched extra is held in a variable named `yours1`, which says nothing about what it is. Readers of the extras-then-cheeses-then-sauces matching have to puzzle over it. It should carry a descriptive name, with behaviour unchanged.

The loop walks `it.extra`, or an empty list when that is null. For each entry it looks the uuid up with `extras.findByUuid`. On a hit it calls `addToYour` `extra.quantity.safe(1)` times and moves on to the next extra. A miss falls through to the cheese and sauce lookups that come after. The variable holding the found item is called `yours1`. That reads like a leftover counter or a piece of the "yours" list, not like the topping just found in `extras`. Because the comments describe the match order in detail, the unclear name stands out.

I'm renaming it to `topping` in the null check and in the `addToYour` call. Nothing else changes: the repeat count, the `continue`, and the match order all stay as they are. I'll leave the cheese and sauce branches alone for now, though they probably deserve a look for similar names. It's a local rename, so no new test is needed. The existing tests that load extras with a quantity should still pass untouched.